The gesture listener for the horizontal list is hard to read. Its item click, item selected and item long-click paths, and its scroll handler, copy fields of the list into throwaway locals such as listView, leftIndex and the listener variables before using them once. The constructor parameter also has a terse, unclear name. I want this code, and the sibling helpers that hold a reference to the list, tidied so they read directly and consistently. Behaviour must not change. Callbacks must receive the same view, position and id, and scrolling must move the list exactly as it does today.

Right now ListGestureListener stores the HorizontalListView it serves in a final field, list. The constructor parameter is named hl. In the long-press and single-tap paths, when a child's hit rect contains the touch point and a listener is set, the code copies the listener, the list and leftViewIndex into locals and then makes one call. The position passed is (leftIndex + 1) + index. The id comes from list.adapter.getItemId(index + (list.leftViewIndex + 1)), which reads leftViewIndex straight from the field anyway. onScroll does the same thing inside synchronized(list): it aliases the list as listView only to add (int)distanceX to scrollPosition. None of these locals does any work, and they make the position arithmetic harder to check against the comment that explains it.

There is no functional bug to fix here, only noise. The mixed use of a cached leftIndex alongside direct field reads is the sort of thing that makes a reader wonder whether the two could differ. I'll call through list.onItemClickListener, list.onItemSelectedListener and list.onItemLongClickListener directly. I'll pass list as the parent and write both the position and the id argument in terms of list.leftViewIndex. Once the explicit AdapterView listener types are gone, the AdapterView import is unused, so it goes too.

I could push further and compute the position once per hit into a single well-named local, shared by the position argument and the getItemId call. That would change the shape of the expressions more than I want in a cleanup meant to be obviously behaviour-preserving. Reading the fields inline keeps each call a visible, one-to-one match for the old one. The existing comment about leftViewIndex + 1 + child index stays, and still describes what the code computes.

The edge cases are about evaluation order, not values. Before, the listener field was read into a local after the null check and then invoked. Now it is read again at the call site, still after the same null check on the same thread, so the outcome matches. leftViewIndex was already read twice per call and still is. The scroll update stays inside the synchronized block and keeps the int cast, so sub-pixel moves are still dropped, and requestLayout is still called outside the lock.

For consistency I'll also rename the constructor parameter to list and assign this.list in ListDataObserver and ListLayoutRunnable, which use the same pattern. A test should pin down the current behaviour. Tapping or long-pressing the child at a given index should report position leftViewIndex + 1 + index and the adapter id for that position. The item selected callback should fire alongside the click. A scroll should shift scrollPosition by the truncated distanceX.